When the region (city) list screen opens and its cached city list has already been drawn, a failed server refresh replaces that list with the error state and hides it. Users lose a perfectly usable list just because the network or server is down. The cached cities should stay visible.

In RegionListActivity, the onFailure callback of the city request always stops the refresh indicator, calls mLoadingStateView.setLoadState() and sets region_recycler to GONE. That is right when nothing is on screen. But when a cached list has already been drawn, it throws away good data. The failure path needs to tell the two cases apart. The callback has a `view` reference that is set only when no cached list is drawn, so I am keying on that. I show the error state and hide the recycler only when `view != null`. Stopping the refresh stays unconditional either way. I am not clearing the adapter, so the cached items remain.

For the test in HomeJobTest, I open the screen while the server is up and wait until the adapter holds more than one city. Then I stop the server, reopen the activity and let it settle. The test checks that the recycler is still VISIBLE and that its item count matches the earlier count. Afterwards it restarts BackendServer on the same port so later tests still have a backend.